Every map-layer test class builds its own fixture: it points the SDK at the replacement test server, sets an access key pair, creates an 800 by 600 probe map, centers it on southern Illinois at zoom 8, and wraps it in a WeatherMap. The copies already drift apart, for example in which key pair they use. There should be one shared way to get that map. Waiting helpers also need a way to let main-looper time pass, so that work the map posts with a delay can run while a test waits for a condition.

Today SdkTestSupport offers location helpers and idleUntil, which loops for up to 20 seconds. On each turn it calls idle() on the main looper's shadow and sleeps 20 ms until the condition holds. idle() only runs tasks that are already due and never moves the looper clock forward. So anything the map layers post with a delay, probably a debounce after camera moves, never fires. MapDataLayersTest and SensorsLayersTest each repeat the same setUp: TestServer.start() as host, a key pair, GoogleMapProbe.newMap(1, 800, 600), moveCamera to 37.5, -89.2 at zoom 8, and a new WeatherMap on the application context.

I will put that fixture into one static method on SdkTestSupport that returns the WeatherMap. Tests can then take the GoogleMap back through map.getGoogleMap() in field initializers, and their @Before blocks go away. A shared helper is better than a base test class here because these tests already call SdkTestSupport statically, and it keeps the map's doc comment (800 by 600, about 4.4 by 2.6 degrees) in one place. SensorsLayersTest will now use the 04 key pair instead of 05, so I need to check that the test server accepts it for the sensor endpoints. In those test files, camera moves will set zoom 8 explicitly along with the target, and snippet checks will go through GoogleMapProbe.kept.

For waiting, I will overload idleUntil with a Duration step and call idleFor(step) on each turn. The existing single-argument form will pass Duration.ZERO, which should behave as idle() did, so current callers are unaffected. The 20-second wall-clock limit and the final "timed out" assertion stay as they are. A test should show that a layer's delayed refresh after a camera move completes when given a nonzero step, and that the existing callers that rely on plain idling still pass.